From the order detail job screen, tapping the scan button should open the QR scan screen with its viewfinder visible and a back button in view. Tapping that back button should close only the scan screen and leave the order detail screen open. Today this path has no test coverage, so a regression in the scan screen's back navigation could go unnoticed. The scan and back path should be covered by a test.

The order detail screen already has a scan button, `v_scan_qr_code`, that starts `ScanQRCodeActivity`. The existing test helper scans a code by treating the scan result as the camera's, so only the result path is exercised. Nothing checks that the scan screen actually shows its viewfinder and back control, or that pressing back dismisses it. The scanner probably needs camera permission before it sets up its view, so under Robolectric I grant `Manifest.permission.CAMERA` on the application shadow first. Without that, the screen might ask for permission or finish early, and the visibility checks would fail for the wrong reason.

Only this test file changes; the scan screen's layout and back handling stay as they are. Those parts still need a look so the `iv_back` and `viewfinderView` ids line up. I reuse the existing `started` helper and the `tap` extension rather than building intents by hand. The test should pin down four things. The viewfinder is shown. The back button is shown. After the tap the scanner `isFinishing`. `main` is not finishing, so back cannot accidentally close the whole flow.